The search handler in the activity-points registration screen stores the search box text in a variable called `trim`. The text is not trimmed, so the name misleads readers into thinking spaces are stripped. Rename it so the code says what it really holds, with no change in behaviour.

In ActivityPointsRegistrationActivity, the editor-action listener handles IME_ACTION_SEARCH by reading searchEdit's text into a local named `trim`. It builds a "refresh_point_regist_list" MessageEvent and sets its keyword to "" when the text is empty, otherwise to the raw text. Then it posts the event. The comment above already warns that the text is untrimmed, so the name contradicts the code. I'll rename the local to `keyWord`, which matches the setKeyWord call and the name used in the hot-activity search handlers. I won't add a trim here. That would change which keyword subscribers get, and the comment says spaces are meant to be sent.

This is a rename only. The empty-to-"" mapping, the event name and the true return value stay the same. A test only needs to check that text with spaces is still posted unchanged and that an empty box posts "".